The Compose utility file in ixlavik.utils uses experimental Material and Compose UI APIs, such as DropdownMenuState and the window exception handler types, without opting in. That causes opt-in warnings, or errors under stricter settings. The code should compile cleanly, with no change in behaviour.

This file imports DropdownMenuState and the window exception handler pieces: LocalWindowExceptionHandlerFactory, WindowExceptionHandler and WindowExceptionHandlerFactory. These probably carry ExperimentalMaterialApi and ExperimentalComposeUiApi markers. Nothing in the file opts into those markers today, so every use is flagged. Depending on the Kotlin and Compose versions and the build flags, that is either noise or a failed build. I still need to check which markers each symbol actually has.

I could annotate each function separately, as the kotlinx.io-based RandomAccessFile does for its single InternalIoApi use with a function-level OptIn. Here, though, several helpers across the file touch these APIs. A file-level OptIn for both markers is simpler, and it keeps the opt-in local instead of turning it on for the whole module through a compiler argument. That means adding the file annotation and importing both marker classes. No runtime behaviour changes. The check is simply that this file compiles with no opt-in warnings, and that other files using the same APIs probably need the same look.